The sticker service still points at a fixed, hard-coded server address. The market list and the font downloads already read their server from the remote_base_url setting, so the sticker categories and collections can end up on a different host. Stickers should come from the server named by remote_base_url, under its stickerkeyboard/v2/ path, so one setting moves all remote content together.

Right now ServiceProvider keeps API_URL as a constant holding a full address and builds Retrofit through a chain of calls with unclear names, b0_2.b_2(), g, a, b, c and e. Those names make it hard to tell which call sets the client, the adapters or the base URL. I want API_URL to become a getter that reads R.string.remote_base_url through StickerKeyboard.application and appends "stickerkeyboard/v2/". I also want to write the builder with its readable calls: client, an RxJava3 call adapter (StickerService returns rxjava3 Single), a Gson converter, baseUrl and build, then create for StickerService.

The Retrofit instance is still built once, when the object is first touched, so the URL is read once per process. A later change to the setting won't reach an already built service. That is acceptable and keeps the one shared service. Because of this, StickerKeyboard.application has to be set before anything touches ServiceProvider, and that startup order still needs a look. The appended path already ends in the slash Retrofit requires, but the string is joined directly, so remote_base_url must end in "/", the same way the market and font code assume. A test should check that API_URL equals the setting plus "stickerkeyboard/v2/" and that categories.json resolves under it.